The server-profile editing screens use a constant named as if it were about width, but it actually selects the body-weight field. The title says 体重 and the saved key is "weight". Nearby code has the same kind of naming noise: a picker-selection array called str, listener parameters named BOOL, str, list, list1, misspelled locals like prarm and firstPirce, and a debug log tagged "111111111". This misleads anyone reading or extending the profile editor. The names should say what the values are, and behaviour should stay exactly the same.

In ServerInfoModifyActivity, style value 15 drives the weight editor. The setup branch sets the title to 修改体重 with a 3-character length filter, and the save branch trims edit1 and sends the key "weight" through userInfoModel.UpdateAge. Yet the constant is called WidthType, and the save branch stores the text in a local called width. The service-type save branch also calls the picker's current-items array str, which reads like a string. The code is correct; the names are wrong. So I am renaming, and I want to keep the meaning exact. WeightType stays at 15, and every switch arm keeps its position in the fall-through groups where the result is sent back.

The constant is public and read from other screens. ServerInfoActivity passes it as the "style" extra, as the request code for startActivityForResult, and in its onActivityResult switch. All three have to move to the new name or the build breaks. The integer stays the same, so any stored or in-flight intents still match. I'm leaving the view ids width_layout and the widthText field alone. Renaming resources spreads into layouts, and I want this to stay a code-only rename. In the same spirit I'm giving clearer names to the UserInfoModelListener parameters and the price-selection locals in ServerFirstActivity, and the log tag in setViewData. Parameter names in an override don't affect the interface contract.

No logic changes, so there is nothing new to test. A compile plus a quick check are enough. A test or manual pass should confirm three things. Opening the weight row still shows the weight editor with its title and limit. Saving still sends "weight" with the trimmed text. The returned value still lands in widthText with the KG suffix. The service picker should also still submit the id and price chosen by currentItems.